When listing a user's latest measurement per time, a row can silently disappear. Another user's measurement with the same createDateTime and a larger id hides it. Each user's result should depend only on that user's own measurements, so their history shows correctly.

Today getLastMeasurementsGroupByUserId uses a LEFT JOIN anti-join. It keeps m1 rows for which no m2 row has the same createDateTime and a larger id. The userId filter applies only to m1. So m2 can be any user's row, and a measurement from someone else at the same createDateTime with a higher id makes this user's row drop out. Whether the method returns a row for a given time then depends on what other users have recorded.

I want to keep the anti-join shape and add m1.userId = m2.userId to the ON clause. The condition has to go in the join, not the WHERE clause. Filtering m2 in WHERE would conflict with the m2.id IS NULL check and break the left join. Rewriting the query as a GROUP BY with MAX(id) would also work, but it means a larger change to a query that is otherwise correct. The ordering, the single bound parameter and the int-to-long widening of userId stay as they are.

The sibling queries, such as the weekly and monthly groupings, probably deserve a look for the same cross-user join. A test should insert a row for another user with the same createDateTime and a larger id, then assert that the first user's row is still returned. The existing expectation of [80, 79, 78, 76] for user 1 should keep holding.